The rules engine should keep working against the tightened model and handler APIs. Applying line-line and line-point rules to an intersection must not depend on the model's rule lists staying unchanged during the pass. It should also build cleanly now that connection handlers return typed connection descriptors. Today the engine walks the model's own rule lists directly and stores the handlers' results in a raw list type. That can clash with other updates to the model and may no longer compile, so rule application is fragile.

Right now applyLineLineRules and applyLinePointRules take the list straight from rulesModel.getLineLineRules() and getLinePointRules() and iterate it with a for-each. For each rule they build a parameter object, reset the handler context and call getConnectionDescriptors, keeping the result in a List of raw NFEConnectionDescriptor. If the handlers now declare a return of List<NFEConnectionDescriptor<NFEFeatureElement, NFEFeatureElement>>, that assignment no longer type-checks, because generic lists are invariant. So the local variable has to use the same parameterized type. The inner loop can keep its raw element variable, since reading elements out is unaffected.

For the rule lists, I take a snapshot in a new ArrayList before looping. That way the iteration does not care whether the model hands back a live list or a read-only view. It also keeps working if applying a rule, directly or through listeners, adds or removes rules in the model. In that case a for-each over the live list would probably throw a ConcurrentModificationException. I prefer a copy to changing what the model getters return, because other callers rely on them. The feature-layer loops in the workspace service get the same treatment, so the pattern stays consistent. The catch is that rules added during a pass are not applied until the next intersection. I think that is acceptable.

A test should modify the rules model while rules are being applied and check that the pass finishes over the original rules. It should also check that the connection descriptors returned for a line-line and a line-point match are still processed as before.